The wallet main fragment doesn't build against the rest of the merchant module. It still imports a view-injection library under com.viewkit.inject and its ViewIdBinding annotation. It takes TitleBar2 from the old com.xw.base.view.titlebar package and ActionCode from com.xw.merchant.action. The other merchant fragments are being moved onto xUtils view injection and onto the current base, common and merchant constant packages. This fragment needs to follow, so that it compiles and binds its title bar, balance fields and recharge tiles the same way the other fragments do.

Right now WalletMainFragment declares its view fields with @ViewIdBinding(value = R.id...) from com.viewkit.inject.annotation.view. In injectViews it calls com.viewkit.inject.ViewInjector.inject(this, view). The fields are the title bar left area and right button, the three balance TextViews, and the six recharge RelativeLayouts for 50 through 2000. It also imports TitleBar2 from com.xw.base.view.titlebar and ActionCode from com.xw.merchant.action. The sibling fragments are moving to com.lidroid.xutils.ViewUtils with @ViewInject, to com.xw.base.ui.titlebar.TitleBar2, and to com.xw.merchant.constant.ActionCode. Those include MerchantsDynamicListFragment, MerchantsDynamicDetailFragment and BrandSignQuoteFragment. Once the old packages stop being referenced, this file probably stops compiling. If it kept the old injector while everything else uses xUtils, the module would also carry two injection libraries.

My choice is to align this file with the rest instead of building a shim or keeping a local adapter for the old annotation. Every other fragment being touched uses the same xUtils pair. A private compatibility layer would only delay the same edit. The swap is mechanical: each @ViewIdBinding(value = X) becomes @ViewInject(X), keeping exactly the same resource id on the same field. ViewInjector.inject(this, view) becomes ViewUtils.inject(this, view). That call sits in the same injectViews(View) helper, so wherever the fragment calls it today stays the same. The ComponentFactory and ExtraKeys imports already point at com.xw.common.manager and com.xw.common.constant, so they need nothing.

A few things still need a look. xUtils ViewInject injects into private fields by reflection. This fragment's fields are private while the siblings use package-private ones, so I should confirm ViewUtils handles private fields as I expect. The title bar ids xwbase_TitleBarView_leftArea and xwbase_TitleBarView_right_btn come from the base library's layout. I need them present in the view that injectViews receives. Otherwise titleLeftArea and titleRightButton come back null and the click wiring fails. I should also check that TitleBar2 in its new package has the same API this fragment calls further down, and that the ActionCode entries used for wallet and pay actions exist in com.xw.merchant.constant.ActionCode.

Beyond this file, the build files probably need the xUtils dependency in place and the old viewkit dependency dropped. That can only happen once no file still imports com.viewkit or com.viewinject. I'll search the module for any remaining ViewIdBinding usages rather than assume these fragments are the last ones.

For verification, a test or instrumented check should create WalletMainFragment and run injectViews on its inflated layout. It should assert that all eleven annotated fields are non-null after injection: both title bar views, the three balance TextViews, and the six recharge layouts. Tapping a recharge tile should still reach onClick. A compile of the merchant module is the first gate.